The list adapters call the shared list and date helpers under inconsistent names. UtilList.getSize, UtilList.size, UtilList.c, UtilDate.format and UtilDate.a all appear, so the adapters don't line up with one helper API. Every adapter should call the same count and date-formatting names.

In BillDetailAdapter, getCount returns UtilList.getSize(bills). The bill row's time is built with UtilDate.format(createTime, "yyyy年MM月dd日&HH:mm:ss") and then split on "&" into two views. Other adapters use different names for the same jobs. Those include UtilList.size and the unclear UtilList.c and UtilDate.a. I'm settling on UtilList.getCount and UtilDate.formatDate throughout, because those read clearly and match what the other adapters are moving to.

The call sites keep their arguments, so behaviour should not change. The date pattern in particular must keep exactly one "&", because split[1] depends on it. The real work is making sure each helper actually exposes getCount and formatDate with matching signatures, a list and a long time plus a pattern string. Any remaining callers of the old names across the project also still need a look. A test should check that getCount returns the list size and that the bill's date and time land in the two views as before.